Two settings behaviours need to be guaranteed. First, in the screen brightness dialog, pressing Cancel must leave the stored brightness and the current window's brightness untouched. Choosing the "use device brightness" option must store that choice, and other screens opened afterwards must follow the system brightness instead of a fixed value. Second, if the user picks a storage folder that is already called "snapalbum" (in any letter case), that folder must be used as the save location. No extra "SnapAlbum" folder should be created inside it.

In the brightness flow, a value set through getShootSettings().setBrightness shows up through getCacheData().getScreenBrightness, and the window's screenBrightness attribute reflects it as a fraction, so 70 becomes 0.7. The dialog offers a seekbar and a device-brightness checkbox. I want to confirm that moving the seekbar and then pressing the negative button never writes anything. That means the stored value stays at 70 and the window stays at 0.7, so any live preview on the seekbar has to be rolled back on cancel.

The device-brightness path stores -1. Every activity that applies brightness then has to treat a negative value as "no override", leaving its window's screenBrightness below zero. I'll check that against a second screen, probably AutoBackupSettingActivity, because applying brightness per activity is where a stale 0.7 or an odd clamp could slip in. I still need to look at how each activity reads the cached value.

For storage, StorageFileListActivity takes a CurrentPath extra, and its save button writes the chosen folder into getShootSettings().getStoragePath(). An existing test already shows the chosen path feeding CameraHelper2.createOutputFilePath. The risk is logic that appends a "SnapAlbum" subfolder whenever the chosen folder is not already the app's folder. If that check is case-sensitive, a lowercase "snapalbum" folder gets a nested one. The test should create a lowercase folder, save it, and assert two things: the stored path equals the folder itself, and no "SnapAlbum" child exists. Those two assertions pin down both the case-insensitive match and the absence of side effects on disk.